The low-quota notification fragment always reuses one shared object, so each request for a new one just overwrites the arguments of an existing fragment. It also never reports itself as visible to the user. Each request should produce a fresh fragment with its own arguments, and visibility should be tracked correctly.

Today newInstance takes the static instance, created when the class loads, and calls setArguments on it. It then checks for null, which can never be true at that point, so it always returns the same object. Reusing one fragment object breaks if it has already been attached, since setArguments generally fails once a fragment is added. Callers also expect a distinct fragment for each bundle. I will build a new LowQuoatNotificationFragment on every call, set the bundle on it, and store it in instance. I keep the static field because other code probably reads it and still needs a look. I will update the doc comment to match.

setUserVisibleHint first assigns userVisible from isVisibleToUser. It then forces the flag back to false when the fragment is visible, so userVisible is always false. The visible branch should set it to true.

A test should check two things. Two calls to newInstance return different objects, each holding its own arguments. userVisible follows the hint in both directions.